Several local variables and method parameters in the custom place fragment have misleading or meaningless names. There is a misspelled map-container variable, a parameter prefixed like a member field with a trailing underscore, a generic "arg0" for the clicked coordinates, a map-options parameter that also looks like a field, and a search method whose input string is called "res" as if it were a result. This makes the code harder to read and review. Please rename these to clear, conventional names so that locals and parameters are no longer confused with fields. Behaviour must not change.

In this fragment, several locals and parameters read like something they are not. In onCreateView the map container is held in a local spelled viewGoup, which looks like a typo for viewGroup and says nothing about its role. submitPlace takes a parameter called mPlace_. The "m" prefix is the field convention used everywhere else in the class (mMarker, mMap, mView, mToolbar), so a reader will look for a field that does not exist. onMapClick takes arg0, and then copies it into a final local called mMarkerPosition, again with the field prefix, so that the geocoding Runnable can capture it. The static newInstance of CustomMapFragment takes mGoogleMapOption. manualPlacesSearch takes its search text as res, logs it, URL-encodes it, replaces "+" with SPACE, and appends it after QUERY and "=" in the request URL. The name suggests a response when it is really the outgoing query.

The problem is readability only. The m-prefix on non-fields blurs the line between instance state and method-local data, and that matters in onMapClick, where mMarker is a real field sitting next to the fake-field mMarkerPosition. My plan is to rename to intention-revealing names: mapContainer, place, latLng with markerPosition, mapOptions, and query. Every use inside each method changes with its declaration. That includes the read of the captured final inside the Runnable, where point is assigned from markerPosition.

I considered going further, for example dropping the redundant markerPosition copy. latLng can simply be made final, since Java lambdas and anonymous classes only need effectively-final captures. I also looked at cleaning up the odd mMarker = null followed by if (mMarker == null) in onMapClick. Either would change structure rather than just names, and mixing that into a rename makes review harder. So this change stays a pure rename, and those cleanups can be done separately if wanted.

Edge cases are about correctness of the rename itself. Each new name must not shadow a field. I probably need to confirm the class has no fields named place, query, markerPosition, mapContainer or mapOptions, because a shadowed field could silently change which value is read. In manualPlacesSearch the parameter is reassigned after encoding. Reassigning a parameter is legal, and the encoded value must still be what ends up in the URL concatenation, so every occurrence including the URL builder has to move to the new name. Missing one would simply fail to compile, which makes this safe to verify.

Nothing outside these method bodies needs to change. Parameter names are not part of a Java method's signature, so callers of submitPlace, newInstance and manualPlacesSearch are unaffected. onMapClick still overrides GoogleMap.OnMapClickListener with the same LatLng type. The Bundle key SUPPORT_MAP_BUNDLE_KEY and the parcelable stored under it stay the same.

Since behaviour is meant to be identical, the main check is that the project compiles. Any existing behaviour should hold. A test worth pinning down is that manualPlacesSearch builds its request from the encoded query with "+" replaced by SPACE. Another is that a map click still places a draggable marker at the clicked position and reverse-geocodes that same point.